The order confirm screen, like the other order and card screens, still reaches resources through the old nested holder classes (IdRes, LayoutRes and StringRes) and imports helpers from packages they no longer live in: the callback type from the old response handler, the JSON helper from helper, and number parsing from NumberUtil. The project is consolidating on the standard generated resource class, the ApiClient callback, and the util package's FormatUtil and JsonUtils. This screen needs to move onto those so it compiles and stays consistent with its sibling activities. Its behaviour must not change.

Today OrderConfirmActivity imports IdRes, LayoutRes and StringRes from res.AppResources and uses them everywhere. getLayoutId returns LayoutRes.activity_order_confirm. initViews finds views through IdRes. initToolbar and the dialogs read their text through StringRes. onClick compares against IdRes.order_confirm_btn and shows toasts with StringRes. It also imports ApiCallback from api.ApiResponseHandler and JsonUtils from helper, and it does its number and format work (isEmpty, isMobile, toFloat, format, toInt, isValidCard) through util.NumberUtil.

The sibling screens are being moved at the same time. All three switch to res.R, and OrderPaySuccessActivity and CardRechargeActivity also switch to api.ApiClient for the callback and to util.FormatUtil. Once the old holders and packages go away, this file no longer compiles unless it follows them. That is the whole need here. Nothing is functionally broken; the file just has to line up with the new layout of resources and helpers.

I'll map the holders one to one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, keeping every resource name exactly as it is. That includes the misspelled order_comfirm_title, because renaming it would also mean touching the string resource. Keeping some kind of alias or wrapper for AppResources would hide the move and leave two ways to reach the same ids, so I'll just replace the references directly. The ApiCallback import moves from ApiResponseHandler to ApiClient, and JsonUtils moves from helper to util. Navigator stays in helper, since the other screens keep it there as well.

The riskier part is swapping NumberUtil for FormatUtil. I have to check that FormatUtil really offers isEmpty, isMobile, toFloat, format, toInt and isValidCard with the same meaning. CardRechargeActivity uses FormatUtil.parseFloat and formatMoney, which suggests the class has its own naming. So I'll confirm that toFloat and format exist there and behave as NumberUtil did, including what toFloat returns for a null or non-numeric origi_price. updateTotalPrice passes the formatted string straight to Float.valueOf. If format produced something like a currency symbol or thousands separators, that call would throw, so the formatting must stay plain digits.

onClick should keep its current flow. Only the confirm button gets the empty and mobile checks, and every path that doesn't return still reaches the time-tip dialog. The goods string built from entries with toInt(num) > 0, and the bind-card check through isValidCard, should produce the same results. I'll also update the Javadoc that names NumberUtil.format, so it doesn't point at a class the file no longer uses.

For tests, I'd pin down three things. updateTotalPrice with origi_price "35" and two seats should still give a ticket total of 70 from FormatUtil.format. The mobile validation should still reject empty and malformed input with the same toast strings. A bind card with an invalid number should still leave order.bind_cards untouched. A build check that resolves every R.id, R.layout and R.string name used here would catch any resource the mapping missed.